Reading a string out of a SparseArray result or out of the settings map goes through several differently named helpers on SqlUtils: readValue, stringAt, getString and getSetting. Callers can't tell whether these behave the same. Every such lookup should use one consistently named helper, so the call sites read uniformly.

Right now ServerImportCallback pulls the three result fields with SqlUtils.readValue. It then branches on whether the first one is empty, and if so it builds the error text from the second and third fields. Other callbacks do the same lookup through SqlUtils.stringAt or SqlUtils.getString. Settings reads use SqlUtils.getSetting. These are all index-into-SparseArray-and-return-a-String operations, and none of them belongs with SQL code. I'm folding them into a single AppUtils.getString. Callers also move to AppUtils for related helpers, including isContextAlive, toInt and a drawable loader. I'm not just keeping one of the existing SqlUtils names, because that would leave the helper in the wrong class.

The main edge case is a missing key. The code calls readValue2.isEmpty() and equalsIgnoreCase directly on the result, so the old helpers probably returned an empty string rather than null when a key was absent. I still need to check that the old helpers really did that. If they did, AppUtils.getString has to do the same, or an absent key becomes a NullPointerException. A test should pin that down for a missing key, a null value and a present value. Every remaining caller of the old SqlUtils names also has to move over.